The "Prayer times (month)" entry in the calendar's day menu should open a page with a table for the current month: a header row naming each prayer time, then one row per day of the month with that day's times at the saved location, and a footer naming the chosen calculation method. Right now the page builder is wired to the wrong pieces. Its columns come from weekday names instead of prayer times, the rows appear to start one day early, and the class does not properly fulfil the action it is registered as. Users who want a printable monthly timetable get nothing useful.

WidgetHtmlBuilder is the Action that runs when the month's prayer-times item is picked. Its entry point is named build(), and it forwards to the delegate through delegate.build(). The action contract is probably invoke(), so as written the method may never be called, or may not override anything. I will rename both to invoke() and keep the delegate call first, so the ordering that the comment describes stays the same.

The table's columns come from a single list. The header loop and every day row both iterate over it, which is what keeps the column counts aligned. Right now that list is WeekdayNames.getEntries(extendedTimes), with each item cast to StringResource, and each cell's time comes from WeekdayNames.getTime. That is the wrong domain. The columns need to be prayer times, and extendedTimes is a property of the calculation method: Tehran and Jafari add Imsak, sunset and midnight. I will take the list from PrayerTimes.listFor(extendedTimes), cast the items to PrayerTime in both loops, and read each cell through PrayerTimes.timeOf. Because both loops still share one list, the header and the rows cannot drift apart. ClockTime.format also gets a second argument, true. I am not yet certain what that flag controls in the formatter, so I need to check which output the table wants before settling on it.

Each row's times come from a calculateTimes call with the coordinates and the row's epoch day. I will move that to PrayerTimes.calculateTimes. It builds a DayInfo from the Gregorian date of that epoch day, the zone's offset on that date, the selected method, and the juristic, high-latitude and midnight settings, so the numbers match the calendar's own prayer-times panel. The date itself is built with createDate(year, month, rowPosition). rowPosition is probably a zero-based row index, which would mean the first row asks for day 0 and every row sits one day early. I will pass rowPosition + 1. I still need to confirm the loop's bounds: if it runs over the month's length from zero, the last row then lands on the month's final day and not beyond it.

The title joins an optional prefix with the month-year text after dropping nulls. I will use ArraysKt.filterNotNull for that instead of the ArrayUtils helper, so a missing prefix still leaves just the month and year. The footer, which spans the columns through colspan, should show the method's name. For that I will call CalculationMethod.getCalculationMethodTitle, which maps each ordinal to its string resource and, in Persian, returns fixed text for ordinals 7 to 9. That mapping relies on the enum's order, which its comment already requires to stay fixed.

Edge cases to watch: in a month whose days cross a daylight-saving change, each row must use its own day's offset, and calculateTimes computes the offset per day, which handles this. With a non-extended method the list is shorter, but the header and the cells shrink together. The colspan stays at 10 whatever the column count. Any other callers of the old WeekdayNames or AlignmentConstants helpers from this path need a look, and this class must import the new types.

The test should drive the real flow. Store a latitude and longitude, launch MainActivity, open the More menu, and tap the entry labelled from R.string.prayer_times and R.string.month. Then check that the started intent is ACTION_VIEW with type text/html pointing at the provider's cache page.html. Finally, read that file and assert a header row of prayer-time titles plus one row per day of today's month, with the first row being day one and its times matching a direct calculation for that day.